The Home screen tests leave the shows lists mostly unchecked. Nothing verifies that the tablet's Shows tab hosts the A–Z list and joins every page of the network's shows into one list sorted by name. Nothing verifies that the recent-shows list puts the newest shows first and loads the next page when the user scrolls to the end. Nothing verifies that a failing shows request brings up Home's error view. These are core browsing paths, so the suite should catch any regression in paging, ordering, or error handling on them.

The Home screens test class already starts Home through AppRunner.startApp and builds the activity with Robolectric. It has a find helper for locating fragments and a test that makes the stub server fail "/api/featured" and then waits for container_activity_error to become visible. The only shows coverage I can point to is the ShowsAzFragment import. The recent-shows fragment, the tab fragment that hosts these lists on tablets, and behaviour across pages have no tests.

The stub server can shrink its page size with setPageSize, so I can force the catalogue across several pages and check that the lists really page. For the tablet case I'll run under the "sw800dp-w1280dp-h800dp-land" qualifier, matching the one the live-streams test uses for HomeTabletActivity. With a page size of 2, I find the ShowsAzFragment, wait on isFragmentDataLoaded, and assert that its parent fragment is a ShowsTabFragment. Then I read the HomeAllShowsAdapter's shows from rv_shows and expect the five names in alphabetical order. The A–Z list should hold everything once loading finishes, so a single await is enough.

The recent list needs different handling, because it probably asks for more data only when the user scrolls near the end. A single wait on isFragmentDataLoaded would only ever see the first page. In Robolectric the RecyclerView isn't measured or laid out on its own, so inside the await loop I measure it, lay it out at 1080 by 1920, and scrollBy 500, repeating until the adapter's names match the expected newest-first order: Lava Hunters, Arctic Trails, Fjord Fishermen, Ember Valley, Harbor Lights. I'll keep a short comment explaining that the scroll is what triggers the next page, so nobody later removes it as noise. Driving the load through scrolling is closer to real use than calling the fragment's loader method directly, which would skip the scroll listener that I actually want covered.

For the error path I copy the featured-page failure test but fail "/api/shows" with a 500 and the same count of 10. That count is probably meant to cover any retries. Then I wait for the error container to become visible.

Both list tests need a way to turn shows into names, so I'll add a small static names(List<Show>) helper that returns each show's getName. That requires imports for ShowsRecentFragment and ShowsTabFragment, and probably also for ArrayList, Arrays and List, which I still need to check are already imported. One edge case is that the stub data has to contain exactly these five shows with dates that produce that newest-first order. If it doesn't, the fixture needs adjusting rather than the expectations.

Alongside this work I'm tidying nearby tests. WelcomeActivityTest only checks the cross-fade now, and the assertion that Welcome's button opens HomePhoneActivity moves into StartChainTest, so the same path isn't asserted twice. The live-streams test gains a tablet check that Home's live button opens LiveStreamsActivity when there are several networks. The search test gains a check that running a search clears the recent-search suggestions. Each new test should pin one observable outcome: the merged and sorted contents, the paged order, or the visibility of the error view.